The attempt plot fragment is full of redundant casts: values read from the section colour map, the selected-sections map and the sections list are cast to the types they already have, and the dialog's TextView lookups are cast too. The IDE and lint flag each of these, and they make the chart and adapter code harder to read. I want those casts gone so the code is cleaner and the warnings stop. Behaviour must not change at all: same colours, same alpha on selected and deselected sections, same toggling, same dialog text.

Today the fragment reads values out of its collections through explicit casts. In the chart-building loop, the colour for each data set comes from casting `colorsBySection.get(keyAt)` to Integer before calling `intValue()`. In the section click handler, the current selection flag is cast to Boolean before being negated and written back. In `onBindViewHolder`, the section is cast to Section, and the colour and selection flag are cast again before the background drawable is tinted and given alpha 170 or 70. The attempt-details dialog casts each `findViewById` result to TextView.

These casts are redundant as long as the collections are declared with type parameters. `colorsBySection` is probably a sparse map of Integer, `selectedSections` one of Boolean, and `sections` a list of Section. The calls to `keyAt` and `put` with a Boolean value fit that reading, but I still need to check the declarations, because without type parameters the cleanup will not compile. For the dialog, `findViewById` is generic on the platform and library versions the project probably targets, so assigning the result to a TextView variable lets the compiler infer the type.

I am only dropping the casts. I am not rewriting the unboxing. The `intValue()` and `booleanValue()` calls and the `Boolean.valueOf` wrapper stay, so the logic reads the same and nothing can shift, not even where a null would surface. Auto-unboxing would be shorter, but it is a separate stylistic change and would blur a pure warning cleanup. The same goes for the order-matching assumption in the comments. The adapter position indexes both `colorsBySection` and `selectedSections` by `keyAt`, which relies on both maps holding the same keys in the same order. I leave that alone. The loadData comment about storing one colour per section also still holds.

One cast has to stay. The visit-count line calls `setText` directly on the result of `dialog.findViewById(ViewIds.visitCountText)`. In a chained call there is no target type to infer from, so the result would be treated as a plain View and `setText` would not resolve. That inline cast to TextView is needed, and I keep it. The cast of `getBackground().mutate()` to GradientDrawable is also needed, since it narrows a Drawable. The five TextView locals, by contrast, all have a declared type on the left, so their casts can go.

Edge cases are the same as before. If a section id were missing from `colorsBySection` or `selectedSections`, `get` would return null and the unboxing call would throw. That happens now and will still happen afterwards; removing the casts neither adds nor removes that failure. `Section section = sections.get(position)` has the same bounds behaviour as before. No other file needs to change, since every edit stays inside this fragment and its inner SectionAdapter.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in this file go away. Behaviour should be pinned by what already exists. A test of the adapter should show that binding a position tints the checkbox with that section's colour, and that the alpha is 170 when the section is selected and 70 when it is not. Tapping a section should flip its flag and refresh the chart. The details dialog should fill in the section and question, difficulty, visited, reviewed, time-taken and visit-count text exactly as it does now.